The upload panel draws each picked file's row and the "另有 N 个文件" overflow line through helpers whose names no longer say what they do. The row content class is called ScreenContent, and the number-in-text helper is reached as GeneratedHelpers.concat here but as formatCount in the exhibition sections, though both appear to do the same job. The panel should use the shared, descriptive names the rest of the UI is moving to. What it draws must not change: eight rows at most, plus the same overflow text.

Today the panel lists at most eight files. It takes the first eight through K3.n_2.U(list, 8) and wraps each PickedStorageFile in a surface whose content is a ScreenContent built with kind 8. When list.size() is greater than 8, it adds one text line from GeneratedHelpers.concat(list.size() - 8, "另有 ", " 个文件"). Per the comment, 11 files give 8 rows and "另有 3 个文件". Since that branch needs more than eight files, the number passed is always at least 1.

The problem is naming, not behaviour. ScreenContent sounds like a whole screen, yet here it draws one file row. And the helper that puts an int between a prefix and a suffix goes by concat here and formatCount elsewhere, probably for the same work. I am moving this file onto the project-wide replacements, the row factory under its new name and the shared int-joining helper. I am not adding a local wrapper or keeping the old names as aliases, because that would leave the split in place. The arguments keep the same order (int first, then prefix and suffix), and the kind value 8 and the composable key 803462249 stay as they are, so the UI should look identical.

Other call sites have to move at the same time. The exhibition section subtitles are one example, and any other users of the old class and helper names need a search. A test should check that 8 files produce eight rows and no overflow text, and that 11 files produce eight rows plus exactly "另有 3 个文件".